The settings screen body types its captured state, receiver and composer calls with names that do not exist in the Jetpack Compose libraries the app builds against. Its fields and constructor use placeholder types where the caller actually passes Compose state holders, the receiver is not the padding object the scaffold supplies, and several composer calls use member names or argument orders the real Composer does not have. As a result the class cannot compile or link against Compose. It should use the real Compose and Kotlin types and Composer API, with unchanged layout and dialog behaviour.

Today `SettingsScreenContent` stores most of its captured values as `FloatAnimation` and takes them in as `MutableValue`. It types `$scope` as `CoroutineScopeRef` and casts the first `invoke` argument to `ContentScope`. On the composer it reads `compoundKeyHash` and `inserting` as fields and closes the layout node with `endGroup(true)`. The node factory is typed as `NodeFactory` and the empty sentinel as `EmptyValueType`. None of these line up with `androidx.compose.runtime` or `androidx.compose.ui`, so the class is written against types that do not exist there.

The fix is to use the real types. The delegate fields become `State` and the constructor parameters become `MutableState`. That assignment is valid because `MutableState` extends `State`, and the body only reads them through `getValue()`. I keep `$exportProgress$delegate` and `$exportError$delegate` as `MutableState` because they were already the mutable kind, and they are probably written somewhere further down. The value passed in as scope is actually a `SnapshotStateList`, so the field, the constructor parameter and the local in `invoke` follow that. The receiver becomes `PaddingValues`. The factory becomes a `Function0`, since that is what `createNode` takes, and the remembered sentinel is typed as plain `Object`.

The composer calls move to the real API: `getCompositeKeyHashCode()`, `getInserting()` and `endNode()`. The node is opened with `startReusableNode()`, so the matching close is `endNode()` and not a group end. The comment above the open should say `endNode()` after `navHost` as well. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I swap the arguments. The skip condition stays the same: the body is skipped only when `($changed & 19) == 18` and bit 1 is clear. I could have kept the old names behind local adapters, but that would hide the mismatch instead of removing it. Other lambda classes such as `ComposeLambda3` and `ComposeLambda` are getting the same treatment, so direct Compose types keep them consistent.

The bottom padding needs care. `PaddingValues` has no `getBottomPadding()`; its bottom value comes from `calculateBottomPadding()`, which does not depend on layout direction, and is in `Dp`. I route it through `PaddingOps.bottom(contentScope)`, which probably unwraps that value to the float `padding` expects. I still need to confirm the helper's exact semantics. The `$contentVisible ? ... : 0.0F` choice stays as is, so hidden content still gets zero bottom padding. Because the remembered graph is built only once, the route lambdas still capture the delegates from first composition. The new types do not change that.

Other code has to agree with these types. `ScreenScaffold.navHost` and the `DispatchLambda` constructor now receive a `SnapshotStateList`, as the first and second argument respectively, and I need to check that their signatures accept it. Whoever constructs `SettingsScreenContent` must pass `MutableState` instances and a `SnapshotStateList`. `ModifierFactory.materializeModifier`, `ComposeState.set` and `NodeSetters.factory` must line up with `Modifier` and `Function0`. The block order after `endNode()` must not change, because each `rememberedValue()` call consumes the next slot in sequence.

A test should compose the screen with content visible and then not visible. It should check that the box gets the scaffold's bottom padding in the first case and none in the second. It should recompose and check that the node is reused and not created again, with `endNode()` balancing `startReusableNode()` before the first dialog is composed. It should also confirm that toggling `$firstSyncConfirm$delegate` shows its dialog without disturbing the nav host's remembered state. A compile run against the real Compose artifacts is the most basic check.